The board-size radio binding calls cryptic helpers (`li.i.f` and `Ak.p_2`) for its parameter checks and its unknown-ordinal failure. Readers cannot tell what these do. It should use the standard Kotlin runtime's null-check and no-matching-branch exception so the binding is readable and behaves in the familiar way.

Right now `setBoardSize` checks `view` and `boardSize` for null with `li.i.f`. It then maps ordinal 0, 1 and 2 to the small, normal and large radio ids, and throws `new Ak.p_2(0)` for any other ordinal. The comment names that exception too. These names say nothing about intent, and the same pattern probably appears in the other bindings and adapters in this set. So I'm switching to `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException` from the kotlin runtime, with the needed imports. I'm not rewriting the ordinal chain as a switch. That would be extra churn for no gain, and the 0/1/2 mapping stays exactly as it is.

I also need to update the comment so it names the new exception. A test should pin down that each of the three sizes checks the right radio id. It should also cover that a null `view` or `boardSize` fails with the parameter name in the message.